The RxJava chains in MakeupDownloadHelper still call single-letter operators like `.a(...)`. The operator each call means is unclear, so the download pipelines are hard to read and review. They should use RxJava's real public operator names and keep the same behaviour.

In MakeupDownloadHelper there are two opaque calls. The first comes after the flatMap into `downloadPersist`. It is handed `AndroidSchedulers.mainThread()`, which makes it the thread switch for downstream, so the readable name is `observeOn`. The second ends the group download chain. It takes a `SingleObserver<DownloadEvents.Result>` whose callback sets `GroupDownloadTask.this.getFuture()` to the target file, so it is the terminal `subscribe`. Since `a` is overloaded, I choose each name from the argument type and where the call sits in the chain. I don't just map one letter to one operator. The same letter means different operators in other classes; in SkuDownloader, `.a(...)` given a Function is a `flatMap`.

This is only renaming, so scheduling and how errors travel should stay exactly as they are. The sibling classes that get the same treatment (the saved-looks adapter, MessageHelper, SkinCareCtrl, SkuDownloader, LookEffectPanel) need the same care. LookEffectPanel still has leftover letter calls that need checking. A test should confirm that the persisted path reaches its subscriber on the main thread, and that the group task's future is set to the target file.